The sign-in classes in package o5 still refer to their Play Services dependencies through unclear short names such as w4.a_2.c_2 and l_2.a. That makes the code hard to read and hard to check. They should use the public Play Services API types instead, with behavior left unchanged.

SignInOptions implements w4.a_2.c_2 as its options marker. Its equals method chains five calls to y4.l_2.a(null, null), which is a null-safe equality helper. None of these names say what they mean. Sibling types in o5 reference the same family: SignInClientBuilder extends w4.a_2.a_3 and overrides a method named a, and SignInClient extends w4.a_2.e_2. The clearest fix is to map each name to its public counterpart. Options become Api.ApiOptions.Optional and the equality helper becomes Objects.equal. Keeping thin local wrappers would only hide the real types again.

The rename must not change behavior. equals still compares the same five null pairs, so it always returns true once the instance check passes, and DEFAULT is untouched. The same mapping has to land in SignInClientBuilder, where the method becomes buildClient taking ClientSettings and the GoogleApiClient callbacks, and in SignInClient. Other callers of the old names probably exist and still need a look. A test should check that SignInOptions is an Api.ApiOptions.Optional and that equals holds between instances.